SlidingMenu stores the values passed to setMode, setTouchModeAbove and setFadeDegree in fields that nothing ever reads, so these settings have no effect. This dead state produces unused-field warnings and misleads readers. The setters should stay callable, but the useless fields should go.

Right now SlidingMenu keeps _Mode, _TouchModeAbove and _FadeDegree, and the three setters only assign them. As far as I can tell, nothing in the class reads them back. The shadow and offset handling uses _ShadowWidth and _BehindOffset, and attachToActivity probably ignores the other three. I should confirm that by searching the file for any remaining reads before I drop them. I want to delete the fields and leave the setters as empty bodies. Callers probably still invoke setMode, setTouchModeAbove and setFadeDegree during menu setup, so removing the methods would break that code or force edits in every caller. Making them actually do something is a separate feature, and the current behaviour ignores these settings anyway. Keeping the public signatures gives the same behaviour with less state.

Other files may change at the same time, probably call sites or related cleanup. Those are worth a look to make sure nothing reads the fields through reflection or a subclass. A test should check that calling the three setters still compiles and runs without exceptions. It should also confirm that the shadow width and the behind offset padding still behave as before.